When the info panel is turned on for a spot that lies on the film's axis, such as (4 0 1), the x coordinate can read "-0.0 mm" instead of "0.0 mm". A spot on the axis should show a plain zero, with no stray minus sign.

The last info line prints x as the spot coordinate times filmDistance. It is negated when flipX is set and then passed to formatNumber with one decimal place. For a spot on the axis, that product is either a tiny negative rounding residue or an exact zero that the flip turns into -0.0. Either way, formatNumber probably keeps the sign while rounding the value away, so "-0.0" appears. Special-casing zero inside formatNumber would affect every other caller, so I prefer to fix this where the coordinate is built. I round to tenths with Math.round on ten times the value, then divide by 10.0. Math.round returns a long, so anything that rounds to zero comes back as a positive 0.0, and that includes -0.0 and small negatives like -0.04. I apply the same treatment to y for consistency.

A test should select (4 0 1) with showInfo on. It should paint the canvas, then paint again with info off. On the second image it should draw "x = 0.0 mm, y = -21.3 mm" itself, in the canvas's infoFont and index color, and compare the bottom rows pixel by pixel.